The four- and five-player game screens (and their two- and three-player siblings) cast every findViewById result by hand, for example (ImageView) or (TextView), even where the target already has that type. Lint and the IDE flag each of these as a redundant cast. The result is a screen full of warnings that hides real problems and makes the view-binding code harder to read. The wanted outcome is view lookups without the needless casts, in all the multi-user game activities alike. The screens, dialogs, menus and ball movement must behave exactly as they do now.

In MultiUserGameFOUR, FetchXmlID binds the dice, ball, turn, more, bottom-background and board ImageViews and the two name TextViews, each with an explicit cast on the findViewById call. The same pattern repeats elsewhere in the class. The help dialog casts its cancel TextView. The ball-positioning code casts the cell it looks up by the "txtPositionBox" identifier. The player-name dialog casts its two EditTexts and its cancel and save TextViews. The bottom menu casts txt_menu1 through txt_menu5, including the txtSoundOnOff field. The win/lose dialog casts its top image and its four text views.

None of these casts is needed. Activity, View and Dialog all declare findViewById as a generic method returning the requested View subtype, so the assignment target alone fixes the type. This probably holds because the project compiles against API 26 or later, where that signature exists. I still need to confirm compileSdkVersion before relying on it, because on older SDKs dropping the casts would not compile. With the generic signature, each cast only repeats the declared type, and tools report every one as noise.

The fix is to delete the cast and keep the rest of each statement. I will not add a view-binding layer or helper methods, even though the repeated lookups invite one. That would be a far larger change than the warnings call for. I will keep the casts on getParent(), such as the (View) cast in the ball-positioning code. getParent returns a ViewParent, not a View, so that cast is still required. The rule is narrow: remove only casts that sit directly on a findViewById result.

Edge cases are mostly about unchanged behavior. With the explicit cast gone, the compiler still inserts a checked cast to the inferred type. A layout id that points at a different widget type therefore still fails with a ClassCastException at the same line. The dynamic lookup through getResources().getIdentifier still returns 0 for an unknown name. findViewById still returns null, and the next line still throws, which matches the existing comment. The dialog lookups inside the asd_builder blocks still run against the inflated create_grup view. The local asd_Dialog stays separate from the field of the same name, as before.

The other multi-user activities (TWO, THREE and FIVE) carry the same pattern in their FetchXmlID, help dialog, AnimateBall or ball-move code, and name and menu dialogs. They should get the same treatment so the classes stay consistent. Other activities or adapters in the project may cast findViewById the same way and are worth a search. Any lookups where the assignment target is a plain View or a var-like context need a check that inference still yields the right type.

No behavior should change, so a test should pin down that nothing else moves. The activity should inflate and bind all its views without exceptions. The help dialog, the name dialog with its save and cancel actions, the bottom menu with its sound on/off text, and the win/lose dialog should each open and respond. Moving the ball should still place it on the cell found through getIdentifier. A lint run should show the redundant-cast warnings gone from these classes.